The precheck used before token replenishment, card deletion, PIN changes and remote payments is named and described as an NFC readiness check. In fact it only tests whether the device has a network connection. The misleading name and comments should go, so that callers and readers know what is actually being checked.

In ContactlessPreChecks, isNfcReady just returns checkNetworkConnected(context, null). It never touches NFC. Every caller and its comments treat it as an NFC test. In TaskReplenishPaymentTokens, for example, the comments say the empty-pending path returns before the "NFC check" and that "NFC not ready" yields Result.retry(). That misleads anyone who reads the code or debugs a retry. I'd rather rename the method to isNetworkConnected than make it really check NFC. The retry behaviour and the 109 error paths already depend on connectivity, and changing what is checked would alter runtime behaviour, which isn't the goal here.

The rename has to reach every caller: this worker, TaskDeleteCards, PaymentTokenReplenishWorker, TaskPin and the two CardImpl paths. Their comments and PaymentTokenReplenishWorker's class doc need the same wording fix. Check order and return values stay the same. An empty or null pending list still succeeds before the connectivity check, and no network still retries and leaves the pending ids in the store. A test should pin down exactly those two outcomes.